The color picker still boxes numbers by hand with the deprecated Integer constructor when it fills ArrayLists and formats the RGB and alpha labels. It also carries a redundant cast on a null inflate argument, kept alive only by an otherwise unused import. Each of these produces compiler or lint warnings, and the same patterns appear in other classes too. Please clean these up so the build stops flagging them. The picker must behave exactly as it does now: same label text, same pad and bar calculations, same inflated layout.

The color picker wraps every primitive int it hands to an object API in an explicit new Integer. There are three such places: the red, green and blue values going into the ArrayList that gets sorted to find the smaller and bigger components; the argument to String.format("%d", ...) when seekSeekbarRGB and the alpha setup fill the text views; and the progress value in each of the four seek bar listeners. The Integer constructor is deprecated, so each call draws a warning, and each also allocates a fresh object. Autoboxing gives an equivalent Integer with no warning.

For the ArrayList, the values are only sorted and then read back into the int locals smaller and bigger. Unboxing happens on the way out, and nothing compares the boxes by identity, so switching from new Integer to autoboxing, which may reuse cached instances, cannot change the outcome. For String.format, the varargs parameter autoboxes the int, and "%d" prints the same digits whether the Integer came from the constructor or from valueOf. The labels therefore read the same as before.

The inflate call in the constructor passes (ViewGroup) null as the parent. That cast is unnecessary: the first argument is an int resource id, so the two-argument call with a null parent resolves to the ViewGroup overload without help. Dropping the cast leaves android.view.ViewGroup unused in this file, so its import goes as well. I still need to check that ViewGroup is not named anywhere else in the class before removing the import; if it is, the compiler will tell me straight away. Because the parent stays null, the inflated view still has no root layout params, and addView(viewColorPicker) treats it just as it does now.

I'm keeping this change narrow and not touching other things near these lines, such as the locale String.format uses or whether formatting a plain int with String.valueOf would read better. Those are separate questions, and folding them in would turn a warning cleanup into a behavior change. The aim is for the compiled behavior to stay identical.

The same cleanup belongs in the other classes that use these patterns. ViewTheme puts new Integer values and new String keys into the theme HashMap, and those can become plain autoboxed values and the existing name string. SJUtils builds explicit Class[] and Object[] arrays for reflective getMethod and invoke, and the varargs forms can replace them. FileOperator uses StringBuffer only to concatenate path pieces, and ordinary string concatenation yields the same path. None of these change a map key, a path or a reflective lookup. Keys are still matched with equals, and the concatenated strings are the same characters in the same order.

There is little new logic here to test. What a check should pin down is that, for a given color, the RGB and alpha text views show the same decimal values as before, and that the smaller and bigger components come out unchanged from the sort. For the neighboring classes, it should confirm that the database and data file paths are identical strings and that saved theme values still read back by SettingThemeColor.name. A clean build with these warnings gone is the other thing to confirm.